FileSize and Duration values don't round-trip. formatFileSize and formatDuration can write a fractional value such as "1.5MB" or "1.5S", and reading that string back fails with NumberFormatException. Any value the class writes should parse back to the same byte or millisecond count.

The parser in FileSize strips the numeric part and runs Long.parseLong on it, then multiplies by the suffix base. An integer string works. But formatFileSize can produce a decimal like "1.5MB", and the parser rejects that. So a value serialized through FileSizeSerializer cannot be read back. Duration has the same Long.parseLong path for "1.5S" and needs the identical fix. I'll parse the text as a BigDecimal, multiply by BigDecimal.valueOf(base), and round to scale 0 with HALF_UP before calling longValue. Parsing as double would be simpler, but it risks binary rounding error on values like 3_599_999 ms.

Rounding to the nearest unit is probably enough, since the formatter's decimal precision likely loses little. Non-numeric text still throws NumberFormatException. Overflow stays silent because longValue truncates, and the comment should say so. A test should round-trip Duration values 1500 and 3_599_999 and a FileSize of 2_097_152 through the mapper and check that exactly the same count comes back.